The phone-entry screen no longer builds against the rest of the project. It still relies on in-house wrappers for back handling, click handling, coroutine launching, focus handling and input masking, and on old names for binding fields and view-model properties. The surrounding screens are moving to the standard AndroidX APIs and the redmadrobot input-mask library. This screen needs to compile and behave as before: input focused shortly after opening, masked phone entry, errors shown under the number field, and up/back navigation that is disabled when the screen is reached from sign-up.

Right now `PhoneFragment` wires almost everything through small indirection classes. Focus is requested by handing a `FocusInputCoroutine` to `CursorUtil.lifecycleScope(...)`. Input masking uses `MaskedInputListener` with an `AffinityStrategy` from `app.mask`. The error observer is `SwitchCallback(1, ...)`, the toolbar uses `BackClickListener(this, 0)`, and back press goes through `BackPressedHandler(this, 3)` registered via `app.activity.addCallback`. The view model's string resources are set with an unclear `.j(...)`, and the binding exposes `holderNumber` while the view model exposes `loadingHolder` and `otpResultHolder`. Sibling fragments are switching to AndroidX, `com.redmadrobot.inputmask` and plain coroutines, and the binding and view-model names have moved. So this file refers to things that no longer line up.

I want the real APIs wherever the intent is obvious. `androidx.activity.addCallback` takes a trailing lambda, so the back handler becomes `if (!fromSignUp) onNavigateUp()`. That matches the toolbar, which is hidden when `fromSignUp` is true and otherwise navigates up on click, now a plain lambda. The error observer becomes an explicit `Observer`. It clears `numberLayout.error` when the resource is `R.string.no_error` and otherwise shows `getString(res)`. That is easier to read than an index-dispatched callback. Focus becomes `lifecycleScope.launch { focusInputAfterDelay(this@PhoneFragment, binding) }`. I capture the binding in a local first, because inside the `launch` block `this` is the coroutine scope and no longer the binding. Masking moves to `MaskTextWatcher` with `AffinityStrategy.WHOLE_STRING`. The watcher keeps the same constructor arguments and the same follow-up assignment of the strategy.

I am not rewriting every dispatcher. `DispatchingFunction1` and `SwitchFunction1` stay as they are and are only wrapped in `Observer { ...invoke(it) }`, so their behaviour is unchanged. The same goes for `DispatchingClickListener` on the confirm button. Inlining them would be a bigger behavioural rewrite than this needs. The sibling fragments make the same trade-off, wrapping existing dispatchers with `::invoke` or lambdas rather than replacing them.

The shared `phoneRef` needs care. Today it is an `AtomicReference<String?>`, and the comment says the mask callback and the loading observer both use it. It becomes a `Ref.BooleanRef`, which changes what is shared from a string to a flag. That only works if `FormattedInputCallback` and `DispatchingFunction1` now take a `BooleanRef` and agree on what the flag means. I still need to check both against their current signatures rather than assume it. If either still expects a phone string, the loading observer would lose the number it used to read.

Other edits follow from the renames. The three `.j(...)` calls become `.set(...)` on what are probably observable fields. `viewModel = ...` on the binding becomes `setViewModel(...)`. `holderNumber` becomes `numberLayout` in both the mask setup and the `requestFocus()` call. `loadingHolder` and `otpResultHolder` become `loadingData` and `otpResultData`. `setApplyWindowInsets(true)` becomes a property assignment on `BaseFragment`. Each of these needs a check against the current binding class, `PhoneViewModel` and `BaseFragment`.

A test should pin down the observable behaviour. An error value of `R.string.no_error` leaves the number field with no error, and any other resource shows its text. A back press navigates up when not coming from sign-up and does nothing when coming from sign-up. A toolbar click navigates up, and the toolbar is invisible in the sign-up flow. The number field receives focus on open. With `useSms` set, the subtitle, hint and error resources are the SMS variants. Typing into the field passes through the mask with whole-string affinity.